Many fields in the blender activity have vague or misleading names: previewLayout1, previewLayout2, previewImage, blenderLayout3/4, and flags like tutorialShown and imageLoaded that actually track whether panels are hidden. Readers can't tell what each view holds. Rename them to describe their role, with no change in behaviour.

The save listener builds an ARGB_8888 bitmap the size of previewLayout1, draws that layout into it, and hands it to saveInBackground. Its doc comment calls previewLayout1 "the first preview layout", which tells a reader nothing. That layout is really the picture: it holds the background image and the layers, and it is what gets saved. previewLayout2 is the container for the layers, and previewImage is the background ImageView. The static flags are worse. Their names suggest a tutorial and an image load, but ResetConfirmListener sets them to true exactly when it hides seekBarLayout and chooseImageLayout.

I am renaming these fields in Act_Blender to pictureLayout, layersLayout, backgroundImage, chooseImageHidden and seekBarHidden. Every reference has to follow, including this listener, ColorButtonListener, ResetConfirmListener and ActBlenderTest. I am leaving the XML ids such as relativeBlender1 alone so the layouts don't change. No behaviour should change. The existing save test, which checks that the saved picture matches pictureLayout's width and height and checks its pixels, should still pass unchanged apart from the new names.